The Home feed UI test still carries an internal journey code, "J14", in its class description and in the names of the screenshots it saves. The code means nothing to anyone reading the test or browsing the screenshot output. The test and its screenshots should be named plainly for what they show, without the journey numbering.

HomeFeedTest describes itself as "J14: the Home tab's menus, banners, notices…". It saves screenshots named "taking-J14-home" and "taking-J14-home-tasks". The J14 label is a leftover numbering scheme and carries no meaning for readers. So I drop it from the Javadoc and from both screenshot names, which become "taking-home" and "taking-home-tasks". The test logic stays the same: the banner wait, the "高价" tab click and price check, the scroll, and the tap into TaskDetailActivity.

Other tests probably use the same scheme, so their screenshot names need the same treatment. I still need to check that no two tests end up with the same name once the prefixes are gone. Anything that refers to these screenshots by name, such as docs, baselines or collection scripts, also needs a look so it doesn't break on the rename. No new assertions are needed. The test should still pass and should write its images under the new names.